When the server refuses a token refresh made through the app's user-token auth processor, the user gets no notice. The session has ended, but no alert appears and the login screen never opens. It should be reported the same way the SDK's REST client already reports it, with the token-expired alert and then the login screen.

Today doRefreshToken runs on the network thread, posts the refresh, and throws IOException when the response is unsuccessful or has no body. The stored tokens stay untouched, which is right. But nothing else hears that the server ended the session, so the caller just sees a failed request. The SDK's REST client signals this case through XLinkUserManager.onReauthorization, which raises TOKEN_EXPIRED. The login module's observer probably turns that into its alert and the login screen. I want one path for "session ended", so I'll call the same method instead of building a separate notice here.

The call goes just before the throw, so the exception contract and the untouched tokens stay as they are. It sits only on the refusal branch. A transport failure raised inside the request is not a refusal, and I'll leave that path alone. I still need to check whether onReauthorization is safe to call off the main thread. A test should pin down that a refused refresh shows the expiry alert and leads to the login screen.